Several order entities that build XML by hand each carry their own private copy of an XML-escaping helper, and the copies have drifted. The hotel order entity escapes only &, < and >, while the guest, contact, passenger and flight entities also escape double and single quotes. All entities should escape text the same way, so that the XML sent for a hotel order follows the same rules as the rest and future fixes happen in one place.

Today every toXML() in these entities calls a private static escapeXml that returns null for null input and otherwise chains String.replace calls, with & replaced first so later entities are not double-escaped. In OrderHotelEntity the helper stops after > and is used only for hotelAddress, membername and linkman. The airticket and guest entities use a fuller version that also turns " into &quot; and ' into &apos;. The duplication is the real cause of the drift: the hotel copy lacks the quote handling the other copies have.

I plan to remove each private helper and call one shared static method, Utils.escapeXml, importing com.dramedor.egoos.utils.Utils in each entity. I still need to check that the shared method exists or add it, and that it escapes & before the other characters, handles all five characters and keeps the null-in, null-out contract. StringBuilder.append(null) writes the text "null", and keeping that means the output for empty fields does not change. For the hotel entity the output probably changes for values containing quotes; in element text that stays valid XML, but any consumer that compares strings exactly may need a look.

Every entity with a private copy has to switch, including the ones beyond this hotel file and the other files I am touching. Tests should check hotel toXML with an address holding &, <, > and quotes, a null membername giving "null", and a value with an existing entity such as &amp; getting its & escaped once, with no double escaping.